Once the quick-action popup has been shown under an anchor near the bottom of the screen, it stays squashed. Showing it again under an anchor with plenty of room, such as the search box, still gives the cramped height instead of letting the suggestion list take its natural size. Each show should size the popup for that placement only, with nothing carried over from an earlier show.

When the popup goes below the anchor and rootHeight is more than dyBottom, show sets the container's LayoutParams height to dyBottom. In portrait it also takes away screenHeight / 8. That height stays on the container. On the next show, measure(0, 0) measures the content with the old fixed height still in place, so rootHeight comes out small, the cap never fires, and the popup keeps its shrunken size. I'll put the container height back to WRAP_CONTENT before measuring, so each show starts from the natural size. Resetting after dismiss wouldn't cover every path into show, so the reset goes in show, right before the measure. The low-anchor case also exposes something else: dyBottom can be tiny, and subtracting an eighth of the screen can make the height negative. A negative height is read as a special LayoutParams value rather than a size, so I'll clamp it at 0. Separately, clearItems calls removeAllViews on tracksLayout, which probably also removes views the layout itself supplies after the items. It should remove only the first itemCount views.

For the test, I'll show the popup under a view whose getLocationOnScreen reports a spot 10 px from the bottom. Then I'll dismiss it, show it under the search box, and assert that the container height is WRAP_CONTENT again.